The entity classes for paged API responses, such as ContentResponseEntity, do their null checks and field comparisons through an unclear helper, g.x.d.u, with cryptic methods e and a. Readers can't tell what these calls do. They should use readable, standard Kotlin runtime calls with the same behaviour.

Right now ContentResponseEntity imports g.x.d.u. Its constructor calls u.e(items, "items") to reject a null items list. Its equals calls u.a to compare items null-safely after the int fields match. The names tell a reader nothing, so the intent of each check has to be guessed. The Kotlin runtime already exposes Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These say exactly what the calls mean, so I switch the import and both call sites to them. I leave the five-field equality logic, the order of checks and the identity short-circuit as they are.

The same helper shows up in the sibling entities: TrainerResponseEntity, TagEntity, OptionsEntity, CategoryEntity, SubcategoryEntity and ImageEntity. Their doc comments, apart from TrainerResponseEntity's, name u.e, so those comments need the same update. Other users of g.x.d.u probably still need a look. A test should pin down two things. First, passing a null items list still throws. Second, equals still treats two instances with equal fields and equal lists as equal and still rejects them when any field differs.